The feature page tests cover only some module types and only success paths. Nothing checks that a "douquan" module and a "shop_home" module (extend_type "1") each load rows from their own requests (getTrill and shopList) without firing the generic goods requests, or that the route title reaches the title bar. Nothing checks what happens when customAppcfg returns a failing rsp_code: the callback should get error with the server's code and message, and the page should show no modules and no toast. I want both behaviours pinned by tests so later refactors cannot quietly break them.

The test class has an open helper. It builds an intent for tggFeatureActivity, asserts the "/android/FeaturePage" action, starts the activity through Robolectric, idles the fake api, and then forces the RecyclerView to measure and lay out at 1080 by 20000 before returning the page. The current tests work through that helper and through api.reply and api.last to script responses and check the request parameters.

Two behaviours have no coverage. The first is the special modules. A douquan module loads its rows from getTrill, and a shop_home module with extend_type "1" loads its rows from shopList. Neither should fall back to homeGoods or commodityList. The second is the failure path of RequestManager.customAppcfg. When rsp_code is 0, the SimpleHttpCallback should get error(code, msg) with the server's rsp_msg, not success. The page built from that response should then show an empty list and stay quiet.

For the module test I script customAppcfg with one douquan entry and one shop_home entry. getTrill returns two empty items. shopList returns one shop with a name, a hot key and one goods entry. I assert the paging parameters: page "1" and page_size "10" for getTrill, page "1" for shopList. I assert that homeGoods and commodityList were never called. I check that the title bar shows the route title "逛好店" even though appcfg carries its own name "好店", since that tells me which of the two the page prefers. I check that the outer adapter's view types are DOU_QUAN then SHOP_HOME1. For the rows, I check that the nested recyclerView in the first child holds two items, that the visible texts are exactly shop name, "进店", then the hot key, and that the list_detail adapter in the second child holds one goods item. The text order is worth fixing because it catches a missing or reordered hot-key label.

For the failure test I first call customAppcfg directly and collect what the callback receives. That separates "the request layer maps rsp_code 0 to error" from "the page reacts correctly". I expect exactly "0 专题已下线". Then I open the page for id "12". I assert the id was sent, the title bar still shows "专题", the adapter count is 0, commodityList never fired, and ShadowToast has no latest toast. That last check pins that the page fails silently rather than surfacing the server message.

The forced measure and layout in open is the part I am least sure should stay. It lays the list out in an artificial 20000-pixel-tall space, so rows appear as children even if the real activity would never lay them out. I would rather the tests see the layout that Robolectric's setup produces. The new tests read list.getChildAt(0) and getChildAt(1), and with only two short rows they should still be laid out after setup. Removing the forced layout changes the helper for every test, though. I still need to check that the earlier tests, which may read children further down the list, pass without it. If one of them depends on the tall layout, that test should do its own sizing rather than the shared helper.

Edge cases to keep in mind: empty objects in the getTrill list must still produce two rows. The shop entry's goods_list must populate the nested list_detail adapter, not a separate request. An error response must not leave a half-filled adapter.